Header ids in the messaging client code are written as bare byte literals, such as (byte) 9 for the index and (byte) 10 for the description. That is hard to read and easy to get wrong. Use the named header types consistently so the meaning of each header is clear where it is used.

In TiProcessDetectContacts, once the -13 replies have been tallied, the code builds the response with broadcast.buildResponse and attaches the summed count under header 9 as the raw literal (byte) 9. The same id appears as a magic number in several sibling handlers. There, 7 is the key, 9 is the index and 10 is the description. Nothing at the call site says what 9 means, and only the comment explains it. A typo would still compile and would send the wrong header.

I am switching this call to TiHeaderType.Index, which needs the new import, and making matching edits in GetUserInfoWorker, UploadSyncContacts and the contact process classes. Index must map to the same byte 9, so the wire format stays unchanged. I still need to check that addHeader has a TiHeaderType overload that takes the int count. A test should confirm that the response still carries header 9 with the summed value.